SplashActivity has small bits of redundant code that IDE lint flags. One is a cast on a findViewById result that no longer needs it. The other is a class-qualified reference to a constant used from inside its own class. The cleanup should make no change in behaviour.

In initBanner the result of findViewById(R.id.guide_content) is cast explicitly to BGABanner. With the generic findViewById in current support and AppCompat libraries, the return type is inferred from the assignment target, so the cast adds only noise and a lint warning. I'll drop it and keep the BGABanner declared type so inference still resolves correctly. This probably depends on the project's compileSdk or AppCompat version, which I should confirm before relying on it.

In requestAllPermission, PERMISSIONS is passed to EasyPermissions.requestPermissions as SplashActivity.PERMISSIONS. The same method already uses the unqualified PERMISSIONS in its hasPermission check. Using the bare name in both places is consistent and points to the same field. Nothing else has to change. There is no new logic to test, so a build plus a launch of the splash screen, with its banner and permission prompt, is enough.